The library menu in the toolbar does not behave like the rest of the launcher. Picking an engine in the sort dialog filters the list at once instead of waiting for Apply. Sorting and searching use their own shortcuts. Searching only looks inside the current folder, and an empty search does not bring the whole library back. Adding a game from a folder just pre-fills the folder's name as its title, so the engine and the real game title are never detected. These actions should behave the same as the launcher's normal filter, sort, search and open-a-file paths, so a new user sees consistent results.

Right now each of these menu helpers does the work inline. `setFilter` puts a `filter_values` entry into `pendingItems`. It then calls `applyParentFilter` and strips from `visibleGames` every game whose type does not map, through `engineNames`, to that name, all before the user presses Apply. `sortGames` writes the sort mode into the app settings through `SettingsFactory`, calls `adapter.sortGames` and dismisses the progress dialog. `searchGames` re-applies the parent filter and drops games whose title lacks the text. `promptGameTitle` builds a `SimpleGameEntry` titled with the folder's name and opens the entry dialog. Each of these is a second, smaller copy of logic the fragment already has elsewhere, and the copies have drifted from it.

The sort dialog's filter, Apply and Search are probably meant to go through `filterGames` and `FilterSortTask`, which I still need to confirm. So I want these functions to become thin wrappers under the names `MainActivity` already calls. `setFilter` should only record the chosen engine, taken from `R.array.engines` at `index - 1`, with index 0 meaning all. Choosing an engine then no longer changes the list by itself. `sortGames` stores the chosen `sort_mode_values` entry in `tempPath`, falling back to the first one, and runs `filterGames(true, "", …)`. The progress dialog travels in a reference holder, because that is what the filter routines take. `searchGames` with blank text hands off to `FilterSortTask`, which shows the whole library again. Otherwise it reads the saved "sort" setting through `getStringSetting`, defaulting to the first mode, and runs `filterGames(false, text, …)`. That search ignores case, so `caseSensitive` no longer has any effect. I'll say so in the doc comment rather than pretend it is honoured.

For adding a folder, I'd rather not write a new folder-scanning path. Opening a file from another app already detects the engine and reads the game's real title, so the folder flow should feed into `showTitleDialogWithIntent` with a file `Uri`. The question is which file to pick. I list only regular files and sort them by name so the choice is stable. I take the first `.exe`. If there is none, I take the first file the executable chooser would accept, via `MultiActionDialogCallback(3)`. If nothing matches, I fall back to `Game.exe` in the folder, as an imported archive does, even if that file does not exist. A `null` from `listFiles` just gives an empty list and therefore the fallback.

Other parts of the fragment move with this. The title dialog should stop splitting typed text between `gameEntry.title` and `query`, and take it through one `SearchTextWatcher`. The list refresh after layout should show the saved sort order through `GameListRefreshRunnable`. Title suggestions should come from `loadTitleSuggestions` rather than `GameListLoader`. With the new `sortGames`, the `SettingsFactory` and `PrimitiveData` imports in this file are no longer needed.

On edge cases: `filterName` still falls back to `filter_values[0]`, but `pendingItems` now holds an `engines` name, so any code comparing it against `filter_values` may need a look. Search after a sort must use the persisted sort mode, not the one last picked in the dialog without Apply.

Tests should drive the real toolbar. In one, add an RPG Maker MV folder and a Ren'Py folder and check that the title dialog shows "Heroes of Light" and "Night Novel", read from `System.json` and `options.rpy`. In the other, use a library of five games across three engines and check that choosing an engine changes nothing until Apply, that Apply sorts and filters, that search matches regardless of case, and that an empty search restores every game.